The summary sales invoice detail model is out of step with the shared helper utilities the rest of the app now uses. Its print-view amounts, date formatting, warehouse default text and invoice-status icon each call an older or differently named helper, so the model no longer builds against the current core API. Sibling models for sales orders and quotations are being aligned the same way. The invoice detail should use the current helper calls, so printed receipts and status icons keep working and all these models format currency, dates and resources in one consistent way.

Today the invoice detail formats every print-view amount with formatCurrency(prefix = null): subtotal, discount, both tax amounts and the total. The sibling item models pass currencySymbol = null for the same purpose. Dates are formatted with two flags that seem to mean the same thing. getCreateDatePrintView passes isCustomFormatLocalDateTime = true with the "dd/MM/yyyy" pattern, and getTransDateConvertedPrint passes isPrintView = true to formatDateShort. warehouseConverted is built with assignWithDefaultString used as an extension on the warehouse string. The status icon comes from a top-level getDrawableFromContext imported from a resource package.

The problem is that the shared formatting and resource helpers have one signature now, and this model still speaks several older dialects of it. The currency formatter takes a parameter called symbol. The date helpers take forceEnglish, which is probably the flag that pins print output to an English locale. assignWithDefaultString is a plain function taking the string. Drawable lookup sits on GeneralHelper, which the other invoice file already uses for getStatusBg via getCompatDrawable. I am renaming the arguments to match instead of adding local shims or overloads. Shims would keep two spellings of the same idea alive, and the sibling models already move to symbol = null.

The drawable change is the edge worth care. GeneralHelper.getDrawableFromContext returns a nullable Drawable, so drawableImageInvoiceStatus has to become Drawable?. The matching getStatusBg in the other file makes the same move. Whatever binds these properties, probably layouts or adapters, needs checking to confirm it accepts null and does not force-unwrap. The selection rule stays as it is: the closed icon shows when disabledStatus() is true or when approvalStatus is anything other than exactly "APPROVED", null included. warehouseConverted is still computed once at construction from warehouse.orEmpty(), so it is still serialized and does not track later changes to warehouse.

Beyond this file, every remaining caller of the old formatCurrency parameter names, the old date flags, the extension form of assignWithDefaultString and the old resource imports needs the same update. That includes the color and string lookups in the other invoice file, which switch to ParcelHelper.getColor and toResString. I have not confirmed that forceEnglish is exactly equivalent to both old flags, so I want to check DateUtils before relying on that.

Tests should pin down a few behaviors. Each print-view amount must render without a currency symbol while the Converted variants keep it. getCreateDatePrintView must yield dd/MM/yyyy with English output, and the short print date must do the same. A null warehouse must produce the default string. The status icon must pick ic_status_close_secondary for a non-"APPROVED" approval status or a disabled status, and ic_status_open_secondary otherwise.